Password checks compare the stored digest and the freshly computed digest only after decoding both into strings with the configured encoding. Arbitrary digest bytes do not reliably survive that decoding, so two different digests could compare equal. Comparison should work directly on the raw digest bytes.

Both verification paths compute `newDigest` with `getSaltedDigest`, using either the given iteration count or a fixed 1000. They then turn `digest` and `newDigest` into strings through `getString(..., encoding)` and call `equals`. Digest bytes are not text. Depending on the charset, invalid byte sequences can collapse to the same replacement characters, so distinct digests might produce equal strings. The string round-trip also does needless work. Comparing the two byte arrays with `MessageDigest.isEqual` removes the decoding step and checks every byte.

The comment notes that a null guess yields a null digest. The old code relied on `equals` returning false for a null string, assuming `getString` maps null to null, which I should confirm. I'll add an explicit `newDigest != null` check so that case stays false without depending on how `isEqual` handles null. The class probably already imports `java.security.MessageDigest`, but I need to check.

Tests should cover several cases:
- a correct guess returns true
- a wrong guess returns false
- a null guess returns false
- two digests that differ only in bytes that are invalid in the chosen encoding are reported as unequal